The legacy data-transfer service spells out the old SharedPreferences file name as the literal "mykeyhistory" in three places: the needs-transfer check, the load, and the cleanup. The other legacy helpers are moving their hard-coded preference names into shared definitions. This service should read that name from the same single shared definition, so the check, load and cleanup cannot drift apart.

Today TransferDataLegacyService opens the legacy preferences file by typing "mykeyhistory" three times. needTransferDataService uses it to see whether the file has any entries at all. loadPasswordForShareReference uses it to read the old history. removeDataInShareReference uses it to clear the "history"+i keys for i from 0 to 9. If one copy were ever mistyped or changed alone, the service could report that a transfer is needed, then load nothing or fail to clean up, and keep trying again. The class already implements C.Legacy. The sibling classes LegacyManager and TokenLegacyService already use passwordbundle and passwordflag1 from that interface in place of "3" and "password1". So I will swap all three literals for a ShareReferenceName constant and keep it next to those.

The constant's value must be exactly "mykeyhistory". Otherwise existing installs would look in an empty file and their history would never be transferred. I still need to check that C.Legacy declares it, with that spelling. The "history"+i keys stay as they are. A test should fill "mykeyhistory" with history entries and check three things: the need-check returns true, the entries load, and the same file is empty afterwards.